Token requests ignore the device's HTTP proxy settings. When a proxy is configured, the token manager still connects straight to the token server. On networks that allow traffic only through a proxy, this bypasses the user's setup. Token fetching should follow the configured proxy, as other HTTP clients on the device do.

The token manager builds its own HTTP client for each request, with a custom socket factory. Probably nothing in that setup reads the system proxy properties, so a configured proxy has no effect and the request goes straight to the server. I want the client to use the proxy host and port from the system properties when they are set. This matches the default client's behaviour, just as I am also loading the system's trusted certificates into the trust manager factory. I need to check where the client is created so the route is applied before each request.

The test needs a proxy that certainly fails. I open a ServerSocket on port 0, note its port, and close it, so nothing listens there. I then set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. I switch credentials back to a valid pair so no cached token can answer. getToken should then return null, and the stub's request count should stay at 3. That shows the request went to the proxy, not the server. I clear both properties in a finally block so later tests are not affected.